The tree cell renderer is cluttered with redundant casts. In the branch that picks the label text and icon, nearly every use of `item` is wrapped as `((TreeItem) item)`, even though the code already calls methods such as `getType2()` and `getHandler()` on `item` without a cast. This makes the type, icon and path logic hard to read and review. The casts should go so the method reads plainly, with rendering exactly as before. The same kind of needless cast turns up in other renderers and in the script document builder, and those should be cleaned up too.

In this branch the renderer reads `item`'s secondary type. Type 5501 and title types get link color marks from `withKey(CardType.LINKS)`. The label gets either a "flags. name" prefix, when the card index is shown, the item is expanded and its flags are above zero, or the full path from `CardActions.buildPath` when the explorer index is shown and the item is not top level. Then it chooses `FlagIcon` or `ItemFlagIcon`. Types 5517 and 5508 get a `ColorIcon` with an extra argument of 1, and every other type that is neither 5501 nor a title type gets the plain `ColorIcon`. Almost every access casts `item` to `TreeItem`. Yet `item.getType2()` in the `styleItemsOnly` line and `item.getHandler().isTopLevel(item)` already compile without a cast, so `item` is very probably already typed as `TreeItem`. That makes the casts no-ops.

My plan is to remove each cast and leave the expressions otherwise as they are. I could keep a separate local of type `TreeItem`, but once the variable itself has that type, a second name adds nothing. Before I do this I still need to confirm the declared type of `item` where it is assigned. If it is a supertype, dropping the casts would either fail to compile or, for calls like `buildPath` and the icon constructors, pick a different overload, and I want neither. If the declaration really is `TreeItem`, each call binds to the same method as before. No condition, constant or string changes, so the text and icons come out the same.

The same pattern shows up elsewhere. In `NodeCellRenderer2`, the loop casts `colorBarNode.getChildAt(i)` to `TreeItem` before casting it again to `Link`. In `ScriptDocumentBuilder`, `vec.get(x)` and `vec.get(0)` are cast to `TreeItem` too. Dropping those casts only compiles if `getChildAt` returns `TreeItem` and `vec` is a typed collection of `TreeItem`, so other files probably need their declarations or generics tightened. I still need to check that.

For tests, a rendering check should pin down that behavior is unchanged. A title-type item with flags 3 named "Intro", expanded, with the card index visible, should render as "3. Intro" with a `FlagIcon`. Types 5517 and 5508 should still get the three-argument `ColorIcon`, and other types that are neither 5501 nor title types the two-argument one.